In the list-to-list picker panel, getLeftData and getRightData cast the installed list model to DefaultListModel before reading it. If a list holds any other ListModel, both getters fail with a ClassCastException instead of returning the items. The new documentation says the move buttons can install such a model. Both getters should read whatever model is in place and return its items in order. They should keep returning null, not an empty array, when the list is empty, so existing callers keep working.

Right now getLeftData and getRightData each cast getLstLeft().getModel() or getLstRight().getModel() to DefaultListModel twice: once to get the size, and once per element inside the loop. The Javadoc and the comment in the initialization code both say this cast is safe because setLeftData and setRightData install DefaultListModels, and that the initial setLeftData(null) and setRightData(null) calls exist partly to meet that need. That is only true while nothing else replaces the model. The new wording says the move buttons may install their own model. I haven't checked the button handlers myself, so I still need to look at them. If any path puts in a plain ListModel or some other implementation, the getters throw.

getSize and getElementAt are both declared on the ListModel interface, so the cast does nothing useful. I plan to drop it and call the interface methods directly. I'm not going to make every code path install DefaultListModel instead. That would tie the getters to details elsewhere in the class and would still break if a caller sets a model on the JList directly. The rest of each getter stays the same, including returning null when os is empty. I'll also update the Javadoc and trim the init comment so it stops claiming the getters depend on DefaultListModel. The init still calls setLeftData(null), setRightData(null) and setButtonsEnabled as before.

A test should install a non-DefaultListModel on each list, for example an AbstractListModel, and check that both getters return its elements in order. It should also check that an empty model of either kind still gives null, and that data moved with the buttons can be read back without an exception.